The presenters register their LiveData observers inconsistently. Most cast mView.mAtc() to LifecycleOwner, which can throw at runtime. Observer parameters have vague or misleading names: the detail screen's tribune observer calls its page "newsVoPageVo", and the home screen uses "it" throughout. The detail requests also send newsType as a bare 1. I want these tidied so the code reads clearly and the type checker does the work. Requests and rendering must behave exactly as they do now.

DetailPresenter already passes mView.mAtc() straight to observe(). SchoolPresenter, HomePresenter, SearchPresenter, MaterialDetailPresenter and ServiceDetailPresenter cast it with "as LifecycleOwner", and the comments in SchoolPresenter and MaterialDetailPresenter warn that the cast throws if the view is not an owner. That is a runtime failure the compiler could rule out. I want the declared type of mAtc() to guarantee a lifecycle owner so that every cast and its LifecycleOwner import can go. The view interfaces and base types that declare mAtc() still need a look, to confirm they return a LifecycleOwner. A blanket cast in one shared helper would only move the crash somewhere else. The tidy-up also drops the redundant this@SchoolPresenter and this@ServiceDetailPresenter qualifiers, since mView resolves the same way.

In DetailPresenter, the recommend and tribune observers both name their argument newsVoPageVo, which is wrong for the tribune list. I'll call them "page". The home observers get names like banners, signed and energy instead of "it". The null-items guard stays as is: when items is null, nothing renders and the slot stays empty.

recommendNews() and the tribune request both put newsType = 1 into the map. I'll use the named news type instead. Its value is presumably 1, and I need to confirm that so the requests do not change. cid 0 and the tribuneList(1, 3, map) arguments stay literal.

A test should pin down that both request maps still carry newsType 1, and that the observers render when items is non-null and skip when it is null.